The class that merges several suspend lambdas behind one `label` switch does not compile. Aliased names such as the coroutine scope, job, lifecycle and mutable-state types are never imported. Generic types are used raw. `FraudDetectionData` is imported from two packages. Some calls go to helpers that do not resolve. Until this builds, the module cannot be assembled and none of its bodies can be exercised. I want the file to compile against the real coroutines, lifecycle and Compose APIs. Every label must keep its current behaviour: job replacement, preference reads and writes, lifecycle observer binding, completion callbacks and error-type reporting.

`SwitchingSuspendLambda` extends `BaseSuspendLambda` and implements `ComposableLambda2`, and `label` picks both the `create` branch and the `invokeSuspend` body. The code refers to `TaskScope`, `TaskHandle`, `TaskKey`, `LifecycleBoundScope`, `LazyValue`, `MutableValue`, `TrackedLifecycle` and `LifecycleStage`, but none of them is imported. I will alias them to `CoroutineScope`, `Job`, `Job.Key`, `LifecycleCoroutineScopeImpl`, `kotlin.Lazy`, `MutableState`, `Lifecycle` and `Lifecycle.State`. Importing under the existing names keeps the bodies readable and the edit small. Renaming every use would touch far more code for no gain. `LifecycleCoroutineScopeImpl` probably needs a file-level suppression of the invisible-reference checks to be usable here. There are also two `FraudDetectionData` imports. The one from `core.frauddetection` has to go so the networking one resolves.

The type-level errors come next. `ComposableLambda2` is generic, so I will give it `Any?` parameters. `create` must return `Continuation<Unit>` to match the base override. `invokeSuspend` takes a `Result<Any?>`, so every call in `invoke` passes `Result.success(Unit)` rather than a bare `Unit`. The raw casts to `LazyValue` and `MutableValue` become `LazyValue<*>` and `MutableValue<Any?>`. Labels 18 and 25 read `shown.value` as a Boolean, so `Any?` is enough there. The error-type lookups in the intent failure branch read a property `c` that does not exist. The error type exposes `code`, and that is what belongs in `PaymentFailure`.

Three bodies call helpers that do not resolve, and I will replace each with the plain coroutine call. In label 1, `TaskLaunchers.start(scope, null, SuspendBlock(previous, runner, null, 22), 3)` starts a job. As far as I can tell, `SuspendBlock` cancels and waits for the job it takes over, so `scope.launch { previous?.cancelAndJoin() }` should be equivalent. I should still check that the launch flags did not imply a different start mode. The null-safe call matters because `getAndSet(null)` returns null the first time. The compare-and-set loop that installs the new job stays as it is. In label 15, I will replace `TaskContexts.taskOf(scope.context()).onCompletion(CompletionCallback(argument, 8))` with `scope.coroutineContext.job.invokeOnCompletion`, casting `argument` to a `(Throwable?) -> Unit`. That assumes every construction site for label 15 stores a function of that shape in `argument`, which I still need to check. The lifecycle branch uses `scope.context().get(TaskKey.INSTANCE)`. That becomes `coroutineContext.get(TaskKey)`, because the key is the companion object itself.

I am not taking the alternative of writing local shims named `TaskLaunchers` or `TaskContexts`. That would keep the bodies unchanged, but it would hide the real coroutine semantics behind extra indirection. Once the new calls are in, the `CompletionCallback` import is probably unused. I will check before removing it, because other labels may still construct it.

Other files in the package use the same aliases. In each I will add the matching imports, along with `unnamed.Failures`, `unnamed.Results` and `BaseSuspendLambda` where they are referenced. Their classes with raw or unresolved supertypes also need type arguments and real interfaces. `AppUtilities` and `TaggedHolder` are examples. I will handle those on their own terms and keep this class's scope separate.

Beyond a clean compile, tests should cover several behaviours. Label 1 cancels and joins a previously active job, and it installs the new one only when the slot is still empty. Label 15 fires the supplied callback when the scope's job completes. Reading fraud-detection data returns null for malformed JSON or a missing guid, muid or sid, and -1 for a missing timestamp. Label 17 writes the encoded arguments under the given key. The failed-intent branch reports the error type's `code` for both payment and setup intents.